In the voice rating session, the progress spinner keeps spinning when the network request fails. This happens on the offline path and when an I/O error occurs. The spinner should go away in both cases, and an I/O failure should tell the user to try again, so the screen doesn't look frozen.

The request runs on a background Thread. On the offline branch it already posts a Runnable through runOnUiThread to show the styled offline toast, but it never hides progressBar. In the IOException catch it only calls printStackTrace, so the user sees nothing at all and the spinner stays visible forever. The cause is simply that neither failure path resets the loading indicator.

I'll hide progressBar at the start of the existing offline Runnable. In the catch block I'll post a new runOnUiThread Runnable that hides the spinner and shows a plain Toast reading "Error, Please try again". Both have to run on the UI thread because view changes aren't allowed from the worker thread. I'm keeping the plain Toast instead of reusing the styled offline toast, because that one carries an offline message that doesn't fit a generic I/O error. A test should force an IOException and also simulate offline, then check that the spinner is gone in both cases and that the error toast appears only for the IOException.